Several public methods on MonitorController have names that describe them poorly. Two read like listener callbacks named "on…", yet callers invoke them to route ND filter updates and to apply a focus operation. Another hides that it changes an item's selection state. The header method's name is longer than it needs to be. I want these four methods renamed so that call sites say what they actually do, with no change in behaviour.

Four methods are the problem. setControlItem(item, state) sets focusState to item when state is true and to ControlItem.NONE when it is false. It then forwards the same arguments to primaryLayout.setControlItemSelected. The name suggests it stores an item, but what it really does is toggle selection, so setItemSelected matches both its meaning and the layout call it wraps. onNdFilterChanged decides whether a key goes to onRemoteChanged, with a scheduled hide, or gets the full update. Key ordinals 14, 16 and 17 take the first path, and None always takes the second. That is routing, not a change notification, so routeNdUpdate fits. onFocusRequest also switches on the setting key and drops any key it does not handle, so applyFocusOperation says that it acts. updateHeaderLayout becomes updateHeader.

I am renaming these rather than wrapping them in new names and deprecating the old ones. The class is final and these methods are plain entry points, so keeping two names for each would only keep the confusion alive. Bodies and signatures stay exactly as they are. Only the identifiers change.

No other file changes along with this. So every caller probably lives inside this class, or the methods have no callers yet. I still need to search the project, including any reflection or string-based lookups, before treating that as settled. Because behaviour does not change, tests should keep pinning the existing semantics under the new names. Deselecting any item must leave focusState at NONE. ND keys with ordinals 14, 16 and 17 must go through onRemoteChanged, and None must get the full update. Focus keys the switch does not handle must be dropped without updating anything.